When a broadcast request arrives and the handler exists but no driver is signed in (or only the unidentified driver), the receiver's caller-side gate and its failure text are scattered. Receivers should answer such requests consistently with a "not logged in" failure, in one place.

Today HosIntegrationReceiver asks the factory for a handler and calls go() only when the handler is non-null and isDriverLoggedIn() is true. Otherwise it sends a HOS_UNKNOWN_ERROR failure with the literal "Driver is not logged in". The login check lives in the caller, so any other path that drives an AbstractReceiver has to remember to repeat it. I am moving the decision into AbstractReceiver itself with a handle() method. It runs go() when isDriverLoggedIn() holds and otherwise sends the failure through the instance's own sendFailure. The message becomes a NOT_LOGGED_IN constant in the companion object, so both paths share the same text.

The broadcast receiver then only deals with a null handler. That branch still sends the static failure, now using the constant. Other callers of go() probably need a look so they switch to handle(). Tests should cover both branches. A logged-in driver gets go(). An unidentified driver, or a non-driver session, gets HOS_UNKNOWN_ERROR with NOT_LOGGED_IN and go() never runs.